The processor that wraps named components for tracing uses the short type i20 and reads its fields directly, rebuilding each named component from seven positional fields. It should use Firebase's Component type and its accessors so it fits Firebase's registrar processing and stops depending on field order.

Today the wrapper walks the registrar's components as i20, reads the name from field a, and for a named component builds a new i20 by hand from that name, fields b through e, the u20 factory in the sixth position, and field g. Unnamed components pass through untouched. Copying positional fields is fragile, because any field added or reordered would be silently dropped or shifted. Since w20 now returns List<Component<?>> and extends ComponentRegistrarProcessor, the method has to use that type in any case.

I'll read the name through getName() and replace only the factory through withFactory, which probably keeps every other attribute as it was. The raw cast on Component is there only to satisfy the generics for u20. I still need to check whether the u20 factory calls component.getFactory() on the original component, so that it does not end up calling itself. A test should check that named components keep their name and other attributes but create their instance through the traced factory, and that unnamed components come back as the same objects.